The vehicle accessor `getWheelState()` does not return a state. It returns the vehicle's front wheel object, the same wheel that the front axle's brake and lock act on. Every clutch controller and several vehicle methods call it to read or drive that wheel. The name sends readers looking for a state snapshot and hides which wheel is meant, which matters in code that pairs it with the engine side. I want the accessor, on the vehicle interface and everywhere it is used, named for the front wheel it returns, with behaviour left exactly as it is.

Today `Vehicle.getWheelState()` overrides a method declared on `Vehicle2` and simply returns the `frontWheel` field. The clutch controllers use it throughout, in `AutoClutch`, `ClutchLock`, `ClutchDisengage` and `ClutchEngage`. They compute `leftRpm` from its angular velocity, force its angular velocity to `-slipTorque` when the clutch is locked or slipping, and apply `-clutchTorque` (and also `+clutchTorque` in `ClutchDisengage`) to it. `AutoClutch` also reads its radius. Inside `Vehicle`, `isOnRoad`, `isActive`, `clearForces` and the reset path call it too. The Javadoc on `getFrontAxle` refers to the front wheel through this same accessor name. So the method is plainly the front wheel. The name is the only problem.

I will rename the method itself on `Vehicle2` and `Vehicle` and update every caller. I considered keeping `getWheelState` as a deprecated alias that forwards to the new name. I decided against it because every caller is inside the project, and two names for one object is exactly the confusion I want to remove. The `getEngine()` counterpart is also oddly named, since it is treated like a wheel with `isTouchingGround` and `applyTorque`. Renaming it would widen the change a lot, so I leave it for a separate pass. I also leave local names such as `wheelVelo` in `AutoClutch`, even though it holds a radius, so the change stays a pure rename.

Several things have to move with the method. Any other implementation of `Vehicle2` must rename its override, or it will fail to compile. The `getFrontAxle` Javadoc should point at the new name. I still need to look for callers in files I have not opened yet. I also need to check for anything that refers to the method by string, such as reflection, scripting or replay code, because the compiler will not catch those.

Because this is a rename, behaviour must not change. The signs, the `isDriven()` guards, the `getSpeed() != 0` and `getGear() != 0` conditions, and the neutral and clutch-held checks all stay as they are. A test should confirm that the new accessor returns the same `frontWheel` instance. It should also confirm that one locked-clutch update and one torque-applying update still change that wheel's angular velocity and torque exactly as before, compared against known values.